The teacher profile screen and its birthday countdown are hard to read because of leftover or misleading names. In the profile setup, the staff code is held in a variable named as if it were a class, and the "id" and "password" preferences are read and then thrown away. In the birthday countdown, the date parameter is copied into a second local for no reason, and the total day count has a name that says nothing. I want these cleaned up so the code reads as what it does, with no change to what the user sees.

When the profile screen is set up, FirstFragment reads several values from the shared preferences. The staff code goes into str_cls, which is a name for a class or admission number, and that value is then shown in admission_tv. There are also two calls, shrd.getString("id", "no") and shrd.getString("password", "no"), whose results are never stored. They have no effect beyond reading the preference, so I can drop them. I rename str_cls to str_staff_code and pass that to admission_tv. The field could be renamed too, but it probably ties to layout ids and possibly to tests, so I leave it alone here.

In getBirthdayCounting, the parameter r_dob is assigned to a local dob and only dob is used after that. I rename the parameter to dob, remove the copy, and update the Javadoc to use the new name. The Javadoc still says the string must be "dd/MM/yyyy" and that anything shorter than 10 characters throws. That stays true, because the substring calls at 0–2, 3–5 and 6–10 are unchanged. The variable p2 holding ChronoUnit.DAYS.between(today, nextBDay) becomes total_days. The dialog text is built the same way, so the message stays word for word, including "(N total)".

This pass is renaming only. The Period and ChronoUnit math, the placeholder, the Glide load and the dialog setup all stay the same. The same cleanup runs through other classes, such as the login fields, the notice list and the project screen. One test there refers to btn_of_project_upload, so renames in activities have to move together with the tests that reach into their fields. A test for this screen should check that admission_tv shows the stored staff_code and that the birthday dialog text is unchanged.